The text-style sub-panel of the note editor does not keep up with the note's state. When the paragraph alignment, the style extras, or a tool's active state change in the view model, its alignment buttons, style icon tints and tool visibility can go stale. The panel should follow those changes for as long as it is on screen.

SubNav4Fragment inflates CreateNoteBinding and marks the left, center and right alignment buttons selected for codes 1, 2 and 3. Its per-tool helper sets a white, black or gray colour filter from isActive and the night mode. Nothing here wires the view model's alignment or extraLive LiveData, or each tool's state, to the reusable action classes. I will observe them with viewLifecycleOwner, so updates stop when the view goes away: alignment through SubNavAlignmentAction(viewModel, binding), extraLive through SubNavTintAction(this), and each tool's state through SubNavVisibilityAction(this, view).

Passing the fragment to SubNavTintAction and SubNavVisibilityAction is simpler than passing each icon, but those classes then need the fragment's binding and viewModel. So both fields lose their private modifier. SubNavAlignmentAction must take CreateNoteBinding rather than SubNav4Binding. CreateNoteBinding needs the style icons in order, first through seventh, with the toggle last. A test should change the alignment and extras after the view is created and check that the button selection and icon tints follow.